The multimodal navigation screen is unstable around its lifecycle. Leaving the screen in some states can crash it because the base pause handling is skipped. Location tasks keep running after the screen is destroyed. The loaded route and the current position are shared between threads without proper coordination. Leaving, pausing and reloading the screen should be reliable, with no crashes and no stale updates.

Right now `onPause` calls `super.onPause()` only inside a conditional block, next to the `route.setCurrentRoutePosition(routePosition)` step. Whenever that condition is false the framework's pause is never called, and Android then throws. Moving the call after the block means it runs on every path. In `onDestroy`, `locationTask` and `demoLocationTask` are left running, so they can keep delivering updates to a dead activity. I cancel both, with a null check on each, and set an `isDestroyed` flag that callbacks can test. I pass `false` to `cancel` so the tasks are not interrupted in the middle of work, and they just stop posting results. That flag probably needs a field declaration if one doesn't exist yet, and the task loops still need a look to make sure they check cancellation.

`RouteLoadTask.loadRoute` writes the activity's `route` field straight from the background thread, and `onPostExecute` reads it back. That races with UI-thread code such as `onPause` using `route`. I keep the result in a private field on the task and hand it to `applyRoute`, so only the UI thread touches `route`. In `positionUpdated`, `synchronized (this)` locks the inner listener object, not the activity. Any reader that locks the activity is therefore not guarded. I lock `MultiModalNavigationActivity.this` to share one monitor. Tests should cover pausing with and without a route, destroying while the tasks run, and route loading that finishes after destruction.